The connection-state handling in CameraInteraction works with bare integers: it reports "connected" as 2, ignores session timeouts by checking 1025, treats 1030 as a session resume, and the status logger switches on 0–10, 13, 1025 and 1030. Readers need the nearby comments or the log text to know what each number means, and nothing ties these numbers to the camera's own definitions. The code should use the state names the Camera class already defines, so the meaning is clear and tracks the camera. Logging, callbacks and reconnection must behave exactly as they do now.

Today CameraInteraction talks about connection states only as integer literals. In connect, when directNotifyIfConnected is set and the camera is already connected, it calls receiveUpdateConnectStates(2), with a comment saying 2 means connected. handleCameraConnectStatusUpdate ignores 1025 when transportMedia is false. It then switches on 1 (still connecting), 2 (connected, reset the reconnection strategy), 5 (wrong password, call refreshDevicePassword) and 1030 (session resumed, reset the strategy and send a plain 2 to every listener). printStatus maps 0 through 10, 13, 1025 and 1030 to log lines whose text already names each state.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments and log strings. If the camera layer ever defines a state differently, this class keeps matching old numbers without any warning. The log text already spells out the intended names, such as CONNECTION_STATE_CONNECTED, SESSION_TIME_OUT and SESSION_TIME_OUT_FIXED. Those names line up with constants on Camera, so I want to refer to those constants directly.

I could declare private constants in this class or wrap the states in an enum. Both would copy values the Camera class already owns, and the states arrive from the callback as plain ints anyway. Local copies would bring back the drift I am trying to remove, and an enum would need conversion at every boundary. Referring to Camera.CONNECTION_STATE_* and Camera.SESSION_TIME_OUT / SESSION_TIME_OUT_FIXED keeps one source of truth. Once the constant names make them redundant, I drop the "2: connected" and "1025: SESSION_TIME_OUT" comments.

The edge cases come from Java's switch rules. A case label must be a compile-time constant, so every Camera field I use has to be a static final int with a constant initializer. Otherwise the switch will not compile. Two constants sharing a value in one switch would also be a duplicate-label compile error, which is a useful check rather than a risk. The key assumption is that each constant equals the literal it replaces: NONE 0, CONNECTING 1, CONNECTED 2, DISCONNECTED 3, UNKNOWN_DEVICE 4, WRONG_PASSWORD 5, TIMEOUT 6, UNSUPPORTED 7, CONNECT_FAILED 8, SESSION_TIMEOUT 9, SESSION_CONNECTED 10, SESSION_CLOSED_TIMEOUT 13, SESSION_TIME_OUT 1025 and SESSION_TIME_OUT_FIXED 1030. I still need to check those values in Camera before relying on them. If any differ, this would quietly change which branch runs.

Nothing else has to change for this to compile, as long as the constants exist as described. The comment inside the 1030 branch still says listeners received 1030 and now also get a plain 2. It remains accurate as a description of the values, so I leave it. Other classes that compare against these raw numbers would benefit from the same treatment, but that is separate work and probably worth a search.

A test should pin down that behaviour is identical. With transportMedia false, a SESSION_TIME_OUT update must return early. A CONNECTED update and a SESSION_TIME_OUT_FIXED update must both reset the reconnection strategy. SESSION_TIME_OUT_FIXED must also deliver CONNECTED to every registered listener. A WRONG_PASSWORD update must trigger the password refresh. The connect path with an already-connected camera must notify CONNECTED. A simple assertion that each Camera constant equals its former literal would catch any value mismatch directly.